Redrawing the stop markers on a map reload makes a throwaway copy of the list of drawn stop markers, then clears the original, before removing each marker from the map. The copy serves no purpose. Simplify this with no change in behaviour.

At present, HomeActivityPresenter copies stopMarkers into a new list and clears stopMarkers. It then walks the copy and removes each marker whose object is a CarStopResponse.DataBean. A failing marker is caught and skipped, so the rest are still checked. The copy would only matter if removing a marker changed stopMarkers while I loop over it. marker.remove() acts on the map, not on our list, so that is probably not the case. The copy just allocates a second list on every reload. I will loop over stopMarkers directly and clear it once the loop ends.

The result stays the same. Every stop marker, including ones panned out of view, is taken off the map. Other markers stay. The list ends up empty, including entries whose object is not a stop bean, just as before. The per-marker try/catch still keeps one failure from stopping the rest.

A test should check three things after two reloads: stops are not drawn twice, non-stop markers remain, and stopMarkers holds only the new stops.